This activity refers to its string and color resources through imports written in the form `R$string` and `R$color`, rather than the usual `R.string` and `R.color`. One of these imports also comes from a different module than the other. This does not match how generated resource classes are normally used from Java source, and it makes the code fragile to compile. References should go through one module's `R` class in the standard form, and the legal-person and submitter tips must look exactly as they do today.

Right now `updateTips` picks one of two tip strings and one of two highlight strings, depending on `isLegalPerson`. It finds the first place the highlight occurs in the tip and colors that part with `ti_mobile_color_text_link`. The strings come from an import of `com.ralrerel.hcwidget.R$string`. The color comes from `com.ralrerel.hccommonui.R$color`. `R$string` is the binary name of a nested class. Java source should name it as `R.string` through an import of the outer `R`. Other classes in the project use the same `$` form and are being brought in line in the same pass.

I plan to import only `com.ralrerel.hcwidget.R` and use `R.string.*` and `R.color.*` from it. A second import of the `hccommonui` `R` would clash on the simple name. The catch is that the color is now looked up through the `hcwidget` `R`. That only works if that module's generated `R` also exposes resources from its dependencies, meaning R classes are transitive. I still need to check the build setup for that. If it fails, I will fully qualify `com.ralrerel.hccommonui.R.color`, the same way `ButtonTabLastItemView` fully qualifies its common drawable.

None of the logic changes. The existing note still holds: if the highlight text is missing from the tip, `indexOf` returns -1 and `setSpan` throws. A check should pin down a few things. The module has to compile. Both values of `isLegalPerson` should still show the right tip. Exactly the first occurrence of the highlight should be colored with the link color.